The calendar screen has two display problems. When the day's step total exactly equals the step target, it reads "距離目標還差0步" and does not say the target is reached, unlike the dashboard. Also, the sleep and water lists get extra divider spacing each time a day's data loads, so flipping between days makes the gaps grow. Hitting the target exactly should count as reached, and the list dividers should look the same no matter how many days have been viewed.

In the step display, CalendarFragment checks sumInt > targetInt before showing "已達到目標". Because the comparison is strict, a sum equal to the target falls into the else branch and prints "距離目標還差0步". The dashboard treats equality as reached, so I'll make the check sumInt >= targetInt. The remaining-steps message is only used when the sum is below the target, so its arithmetic stays as it is: 3000 against 8000 still gives 5000 left. The unset-target branch that shows "未設定步數" is separate and stays as it is. ArcSleepProgressBar is getting the same kind of fix, comparing total minutes so that equal or later times count as reached, so the two screens will agree.

loadSleep and loadWater each call addItemDecoration(new MyItemDecoration(mActivity)) on their RecyclerView at the start of every load. RecyclerView keeps every decoration it is given, so offsets add up on each load. One option is to remove existing decorations before adding a new one, but the decoration does not depend on the data. The simpler fix is to add it once, where waterRecyclerView and sleepRecyclerView are found and their layout managers are set, and to take it out of the load methods. Each list then has exactly one decoration for the life of the view. If the view is recreated, the setup runs again on the new RecyclerView instances, which is fine.

A test should pin down that sum == target shows "已達到目標" and that sum one below the target shows "還差1步". It should also check that after loading sleep and water data several times, each RecyclerView's getItemDecorationCount() is still 1.